Epoxy models in the app still type their previous-model parameter as the wrapper type `BoundModel` rather than Epoxy's own `EpoxyModel`. The `bind` and `onBindItem` overrides should take the library's model type, so they line up with what Epoxy actually passes.

In FilterToggleEpoxyModel, the override of `bind` takes a `ViewBindingBase`, a `BoundModel` previous model and a payload list. It casts the binding to `ItemFilterToggleBinding`, forwards all three arguments to `super.bind`, and then reads `this.model`. The previous model is only handed through and never inspected here. So the only reason `BoundModel` appears is that the parent `MetaBindingEpoxyModel` presumably declares it. Once that signature moves to Epoxy's `EpoxyModel`, this override has to follow, or it stops compiling as an override.

The fix is small. I import `com.airbnb.epoxy.EpoxyModel` in place of `BoundModel` and change the parameter type. The body stays as it is. The sibling filter models, the `BaseBindingModel` subclasses that override `onBindItem`, and the carousel model all need the same edit in the same pass. I'd still look for any remaining uses of `BoundModel` before deciding whether it can go. A build that compiles every subclass is the real check. A bind test with a null or non-null previous model would confirm the toggle still renders.